The chat screen and the chat list adapter each spell out message types as bare strings: "string" for text, "location", "photo" and "voice". The same literal appears both when a message is sent and when the local pending copy is built, and the adapter compares against its own copy of "location". One typo in any of these places silently breaks rendering or sends the wrong type to the server. The message types should be defined once, next to the presenter that sends them, and every sender and reader should use that single definition, with no change in behaviour.

Right now each send path in ChatActivity other than location passes a hard-coded type to chatPrsenter.sendMessage and then builds a pending Message with setType using the same literal. sendTextMessage uses "string", SendImage uses "photo", sendRecord uses "voice", and the location path sets "location" on the pending message. Its sendMessage overload takes lat and lng rather than a type argument. ChattListAdapter checks msg.getType().equals("location") to decide whether to show tv_realtime and hide li_image and li_msg. Nothing ties these strings together. The duplication is the whole problem: the sent type and the pending type can drift apart, and the adapter's check depends on a value typed somewhere else.

I want the type values to live on ChatPrsenter as public constants, TYPE_TEXT, TYPE_LOCATION, TYPE_IMAGE and TYPE_RECORD. The presenter is what hands the type to the API, so it is the natural owner, and both the activity and the adapter can refer to it. I considered an enum, but Message.setType and getType work with strings, and the adapter compares with equals. An enum would mean changing the model and probably its serialization. String constants keep the wire format and the model exactly as they are.

The main edge case is the values themselves. The constants must carry exactly the strings used today, including "string" for text even though that name is odd. Otherwise the server and any stored messages would stop matching. Messages coming back from the server are compared against these same values, so a change in value would break display of existing history. The location send goes through an overload that takes no type, and that stays as it is. Only its pending message's type moves to the constant.

Other places probably still compare against these literals, such as other branches in the adapter for photo or voice, or the presenter's own upload code. Those need a look so that no raw copy is left behind. For tests, I'd pin each constant to its current string value. I'd also check that the adapter shows the location layout for a message typed with TYPE_LOCATION, and that each send path's pending message carries the same type it sends.